On the order detail screen, reloading the order puts the pickup-code list back to its short two-code preview. The "show more" toggle does not follow: it still thinks the full list is open and keeps the wrong arrow. After a reload the toggle should match the preview.

Right now the tvShowMore click handler uses isAll to decide what to show. When isAll is true it swaps the list to showContractData(pickupOrderEntities) and sets the icon_down_bind arrow. Otherwise it shows the full list with the other arrow. The load callback, which sets pickupOrderEntities, also calls setNewData(showContractData(...)), but it never touches isAll or the arrow. So if the user expands the list and a reload happens, the list shows the preview again while isAll is still true and the arrow still points the expanded way. The next tap then "collapses" a list that is already collapsed, so it takes two taps to expand. The comment above the handler describes this mismatch.

I'll put the reset in the load callback, next to the setNewData call. There I'll set isAll to false and give tvShowMore the icon_down_bind drawable on the right, the same arrow the collapse branch uses. I'll also update the comment so it describes the new behaviour. I choose this over making the reload keep the expanded state because the preview is already the default everywhere else.

A test should expand the list, trigger a reload, and then check two things. The arrow should be the down icon, and one tap should show the full list.